The result screen keeps the value passed in through EXTRA_DOWNLOAD_RESULT in a field called `extras`. That name suggests the whole intent extras bundle, when it really holds a single result kind such as "download", "install", "addons", "maps" or "install_maps". Anyone reading the branching logic has to trace back to see what the field holds. The field should carry a name that says what it is, so the screen's logic reads at a glance. Behaviour must not change: the same messages, button visibility and detail text must appear for each result kind.

Today the result activity reads the string extra under EXTRA_DOWNLOAD_RESULT into a field named `extras`, and reads EXTRA_NAME_RESULT into a local `name`. When `name` is non-null it compares `extras`, ignoring case, against "download", "install", "addons", "maps" and "install_maps" to set the title in `tvResult`. Later, if `extras` is non-null, `showResult()` runs the same comparisons again to decide whether `btnOpen` is visible and which HTML string goes into `tvDetail`, with branches that depend on the SDK version.

The problem is only the name. `extras` is the word Android uses for the intent's whole bundle, so a reader expects a Bundle or a collection of values, not one tag that says what the user just did. The constant it comes from already says what it is: the download result. Naming the field `downloadResult` lines it up with EXTRA_DOWNLOAD_RESULT and makes each `equalsIgnoreCase` check read as "the download result is maps" and not as a vague comparison against extras.

I could also turn the field into a local in `onCreate` and pass it into `showResult()` as a parameter, or swap the string checks for an enum. Either would be a bigger change than the need calls for, and an enum would also mean touching every caller that builds the intent. Those callers probably live in several activities and still need a look before any such move. A plain rename of the field keeps the change limited to this class and easy to check. The same cleanup applies elsewhere in the project, such as vague JSON loop variables in the maps and skin screens, an unneeded `property` copy of `position` in the addons adapter, and a banner size variable that holds a height but is called a width. Each of those is a local rename with no change in behaviour.

Every read of the field has to change along with the declaration: the assignment in `onCreate`, the five comparisons in the `name != null` block, the non-null guard before `showResult()`, and the five comparisons inside `showResult()`. Missing one would fail to compile, so the compiler catches any slip. The field has package-level visibility, not private, so I should search the package for any outside use of `extras` on this activity, though I expect none.

For edge cases I want nothing to move. The order of checks stays exactly as it is. The comparison in the `name` block still happens before the null guard on the result, which means a missing result with a present name still reaches `equalsIgnoreCase` on null. That ordering and the missing space before `name` in the addons and maps titles are real issues, but they belong in a separate, reviewable change and should not be buried inside a rename.

A test should launch the activity with each of the five result values and a name, and assert the `tvResult` text, the `btnOpen` visibility and that `tvDetail` is filled, for both an SDK level at or above R and one below it where those branches differ. These checks hold before and after, so they show the rename kept behaviour the same. A case with no result extra and no name should still reach `showNativeAd()` without calling `showResult()`.